Saved places, bikes, bus watches and favourite lines are supposed to belong to the signed-in user by phone number, since the column is user_phone. Today they get tagged with the account's email instead. That mismatch means rows may not line up with the user's phone-based identity. Ownership tagging and per-user lookups should use the user's phone number consistently across all of these saved-data stores.

In CommonPlaceDao, every place that tags or filters common_place rows by owner writes routeCache.getEmail() into user_phone. That covers the insert, the per-user query and the method that claims anonymous rows (the comment calls it bindAnonymousPlaces). The column name says phone, so the stored value and the intended key disagree. The same pattern repeats in BikeDao, BikeDao2, BusWatchDao and LineDao. The fix is to read getPhone() everywhere the email is used now. I could rename the column to match the email, but that means a schema migration, and the column name already states the intent. Swapping the accessor keeps the schema as is.

The write side and the read side have to change together. BusWatchDao's comment warns that a mismatch makes a saved row vanish from hasWatch. The NULL path, where there is no routeCache, stays the same: rows are left NULL. Rows already on devices carry an email in user_phone and will probably stop matching after this, so that needs a look and may need a migration. I also need to check that getPhone() never returns null for a signed-in user, because user_phone=? would then match nothing. A test should save a place while logged in and read it back by phone. It should also check that the claim step stamps NULL rows with the phone.